When the view is set to the circle shape, the circle is sized and placed from the raw width and height alone. It ignores where the image area actually sits and the radius the caller supplies. With padding or an offset image area, the circle is off-centre or the wrong size. It should be centred on the image area and use the given radius.

In the method that builds the clip path, the TYPE_CIRCLE case hands w and h to ShapePathUtils.addCircle. That helper probably derives both centre and radius from those two numbers. So the circle never sees imageRect's position or the radius value already in scope, and any padding or offset shifts the image away from its circular clip. The other shapes avoid this by going through getSquareRect(), so only the circle is wrong.

I want to add the circle straight onto the path with Path.addCircle, using imageRect.centerX(), imageRect.centerY() and radius in clockwise direction. I could instead change ShapePathUtils.addCircle, but it may have other callers whose behaviour I'd alter, so I'll leave it alone. I'm not routing the circle through getSquareRect() either, because the circle should use the radius it is given. The doc comment needs to say that. Note that a zero radius yields an empty circle, and I should check how the caller computes radius.

A test should use a padded view and assert that the circle path's bounds centre on imageRect's centre and span twice the radius.